Two course list fragments, CourseFragment_02 and CourseFragment_03, carry misspelled private names. The left-list field is spelled mList_lfet, the method that builds the top tabs is inTopList, and the method that installs the RecyclerView adapter is setAdpter. A comment in each fragment repeats the setAdpter spelling. These typos make the code harder to search and read, and they invite further copy-paste of the wrong spellings. Both fragments should use the correct English spellings in these names and in the comments that mention them. Behaviour must stay exactly as it is today.

Each fragment has three misspelled private identifiers. The ArrayList<LeftListBean> field is named mList_lfet. The tab-building method is inTopList, and initView calls it right before initRVList("0", "100"). The adapter method is setAdpter, and the Retrofit onResponse callback calls it with the parsed getCourseList() result before finishRefresh. The comment above call.enqueue also names setAdpter, so a rename would leave that comment stale unless it changes too. The two fragments are near copies, and the same typos appear in both. I want to fix them together so the pair stays consistent.

All of these are private, so renaming them stays inside each class. No public API changes and no callers elsewhere need updating. I'll rename mList_lfet to mList_left, inTopList to initTopList, and setAdpter to setAdapter, and fix the callback comment to match. For the tab method, initTopList fits the init prefix that initView and initRVList already use, which reads better than just restoring a letter. I'm renaming in place rather than pulling the shared code into a common base class. Merging the two fragments would be a real refactor with behavioural risk, and it is more than this cleanup needs.

The edge cases are about missing a spot. Every reference in each file has to move with its declaration, or the build breaks. It is easy to skip a fragment, because setAdpter appears in three places in each file: the comment, the declaration and the call. The Javadoc on the tab method describes what it does, not its name, so it can stay as written. No new test is needed. The proof is that both fragments compile and the tab load and list load work as before. Before finishing, I'll search the project for any leftover lfet, inTopList or setAdpter, since other fragments probably copied the same code.